When an admin saves a product's images and the server answers with an error, pressing save again uploads every image twice: once left over from the failed attempt, and once from the new one. The same thing happens when a store owner publishes a new product, the publish fails, and they try again. Each retry should send each picture exactly once. Otherwise products end up with duplicate images that someone has to clean up by hand, and an ordinary retry after a temporary server problem leaves bad data behind.

In EditImagesProductActivity, req walks images_list and appends an entry to the bytes list for each image. It then builds the multipart request from that list. Nothing ever empties bytes; the field's own comment says a second call appends to what the first call left. AddProductActivity.req works the same way with its bytes field. A first save that fails at the server leaves the list full, so the next press of save sends the old entries plus a fresh set. The server then stores duplicates.

The simplest fix is to clear bytes at the top of each req, before the loop refills it. I could clear it in the error callback instead, but that only covers the failure path I know about. Clearing at entry makes every call start from an empty list, whatever happened before, including a success followed by another save. The list is still created once and reused, so nothing else has to change about where it lives. I'll update both doc comments so they describe the new behaviour. In AddProductActivity the clear goes after dialog.show(), still ahead of the image loop.

Tests should cover both screens through the real retry flow. For the admin screen: create a pending product that already has its picture, add one gallery photo, save while the backend answers errors, and expect the send-error toast. Then save again, expect "تم تحديث البيانات", and check that getProduct returns exactly two images, the existing one plus the new one, not three. The store-owner test mirrors this with a publish that fails and then succeeds, and asserts the saved product has a single image.